Booking a line with add-ons and a coupon stops at the contact screen. The order confirm screen passes the booking on to the contact screen, but placing the order there does not produce an order that matches the booking: the line, the visa and the WiFi, their counts, and the coupon. The buyer should get exactly what the confirm screen showed. That means one order at the shown total, the coupon recorded against it, each booked item listed with its own counts, and an order detail screen that shows the same price, the contact and the product names.

Today `OrderConfirmActivity` builds the order JSON when the next button is tapped, from the current selections and edited counts. It puts that JSON into the bundle under "json" and starts `ContactsMessageActivity`. The existing test only checks that extra: three entries, the line 1001, the visa 2002 at 560.0 and the WiFi 4001 at 150.0, plus the coupon id and money. Nothing checks what the contact screen does with it. The box checkout path hands the contact screen "cart_id" ("[1]" in the order test). So the contact screen probably reads its items from "cart_id" and never sees a booking passed under "json". How it tells a list of cart ids apart from full booking entries still needs a look.

I will have the confirm screen put the booking under "cart_id", so both the box and a direct booking feed the contact screen the same way. The other option is to teach the contact screen a second extra. That would split the order-making code into two paths that could drift apart, so I prefer one key. The line entry that `LineRoomPersonSelectActivity` sends must carry what an order needs. The test's line JSON therefore gains product_name, adult_price and total_room, and the code making the order from it has to rely on those.

The test must follow the flow to the end. `getNextStartedActivity` consumes the started intent, and `Screens.next` probably needs that intent afterwards, so I switch to `peekNextStartedActivity`. On the contact screen I tap next and wait for a started activity. I then check the server's first order for this user:
- order_price is "8658", the total shown after the coupon, so the discount is not taken off twice or forgotten.
- coupon_money is "50".
- order_son has three entries.
- The first entry's adult_num is "2".

After that, the detail screen must show ¥8658 in tv_order_price and the order's contact_name. Its text must include both "普吉岛6日5晚自由行" and "泰国随身WiFi", so add-on names come through and not only the main line.

Related behaviour moves with this. The travel box test places an order with a coupon and expects the reloaded box to show no coupon. The booking test expects an edited visa count to reach the cart total. The order test relies on a stable per-install id when the phone gives no device id. I should keep those in step while touching the contact screen's order building.